Social (third-party) login in the account login screen has a few problems. When the server reports an existing user, the session token is not saved under that user's id, so later requests act as if the user is logged out. Login can crash when the reminder service is unavailable. If the remembered "last baby" no longer exists in the user's data, the app keeps pointing at a missing baby and does not fall back to an existing one. Login should complete cleanly in all three cases.

In the social-login response handler, the token is written with store.putString(store.getTokenKey(...)) only inside the branch that reads "userid" from jsonBody and fills in the person fields for a new account. When that branch is skipped, probably for an account that already exists locally, the token is never stored under person.localId. I am moving the write to just after that block, so it runs on both paths and uses whatever localId the person ends up with. It still runs before the pre-sync decision, so that logic sees the token already in place.

Two places call reminderService.refresh() with no check. reminderService can probably be null, for example if the service is not bound yet, and that would crash login at the very end. I am guarding both calls with a null check instead of forcing the service to bind, because skipping one refresh costs little. When picking the current baby, the code only falls back to the first entry of userData.getBabies() when the stored id is "-1". I am also taking that path when userData.getBaby(baby) returns null, so a stale id falls back the same way. I still need to check that getBaby returns null for unknown ids and does not throw. Tests should cover social login for an existing user storing the token, login finishing with a null reminderService, and a stale stored baby id switching to the first available baby.